On the My Work list screen, the loading or error overlay can stay up even when the list has items. This happens after a successful fetch and also after a failed fetch while earlier data is still showing. Whenever the list has items, the content should be visible, not hidden behind a stale placeholder.

The success callback in MyWorkListActivity calls notifyDataSetChanged and then checks adapter.data. If the data is empty it sets loadPageHolder to EMPTY, and otherwise it leaves the holder alone. The failure path is similar: with empty data it calls showEmptyOrError, and otherwise it just stops the refresh or load-more indicator. So if loadPageHolder was earlier in LOADING, EMPTY or ERROR, it stays there once items arrive. A retry after an error, or a refresh after an empty result, can then leave the list hidden under the old overlay.

The fix is to set LoadState.SUCCESS explicitly in the non-empty branch of both paths. Then the holder always reflects whether there is data, whatever state it was in before. Tests should check three cases. An error or empty state followed by a successful non-empty load shows the list. A failed load-more with existing data keeps the list visible. An empty result still shows EMPTY or the error view.